The doc comments on the Compose bridging helpers, such as DrawModifiers.drawWith and ComposeCalls, call the code they serve "first-commit" code. That wording is confusing to readers. They should describe it as the app's code so the comments say plainly who calls what.

The comment on DrawModifiers.drawWith calls its block a "first-commit block". The comment on ComposeCalls says it calls into Compose "for first-commit code". Neither phrase tells a reader what that code is. What it means is the app's own UI code, which holds our composer and passes lambdas to these helpers. The same phrasing probably recurs in sibling files: the composer wrapper, StateHolder, the Modifier interface, DrawScope and ComposableContent. So I'll reword them all together to keep the vocabulary consistent.

This is a comments-only change. The drawWith signature, the UnaryCallback fallback and the CacheDrawElement wrapping all stay the same, so nothing behaves differently. No test applies beyond the project still compiling. I'll keep each sentence's structure and only swap the noun phrase: "an app block" and "the app's code". I'll also search the project for any leftover "first commit" wording so none is missed.